The guard file list currently renders its entries with the generic cell rendering inherited from its base list. That makes it look inconsistent with the other lists that use the project's JWS-style renderer. Make the guard file list display its cells with that same JWS-style renderer so the UI looks uniform.

RJDGDFOGuardFileList extends RJDGDBaseList. It supplies its model through getUsedListModel, which builds a fresh GuardFileListModel on every call and caches nothing. It does not choose a cell renderer of its own, so it gets whatever the base class provides. The base class probably exposes a protected getDefaultCellRenderer hook that subclasses override, and I still need to confirm the exact signature and return type so the override really takes effect rather than silently adding an unrelated method.

The smallest fitting approach is to override that hook and return a new RJDGDJWSListCellRenderer. That matches how the model is supplied, and it avoids calling setCellRenderer from a constructor, which the base class might later overwrite. I also need to import javax.swing.ListCellRenderer. A test should check that a constructed guard file list ends up using an RJDGDJWSListCellRenderer instance.